UI tests that extend KinPlanTest sometimes fail because a click on a bound view does nothing. Whether it fails depends on which test ran before and where the clock stands. Each test should start with clicks working, so the suite gives the same result in any order.

The @Before login() in KinPlanTest only builds a login JSON with a token from Auth.issue and the user id. It does nothing about click state that carries over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a message posted to the main looper. If a test ends before that message runs, the flag stays false, and every later bound click is dropped. The repeat-tap guard in ResubmitUtil has the same kind of problem. It keeps lastClickTime as a static uptime value, and the next test's clock may be close enough to that value to count a fresh tap as a repeat.

Draining the looper would not help with the ResubmitUtil timestamp, and neither class offers a public reset. So I reset both fields by reflection at the start of login(), which now has to declare throws Exception. I set enabled back to true and lastClickTime back to 0. The field names have to stay in sync with those libraries. A regression test should run a click-driven test right after one that ends mid-debounce and check that the click goes through.